The update check on the start screen always reports that a new version is available, even when the installed app is already current. It fetches the store page and reads the version element, but then discards that value and compares two fixed version strings. It should compare the installed version with the version the store reports, so users are only told to update when a newer release actually exists. The activities should also extend a clearly named support-library base class, so the code is readable and testable.

MainActivity extends `android.support.v7.a.q`, a base class whose name is unclear. The same applies to every other activity. The update check reads `localVersion` from the package manager, then runs a chain of one-letter calls that fetch the store page and pull out the `div[itemprop=softwareVersion]` element, and throws the result away. It then calls `parseVersionNumber("1.5.3")` and `parseVersionNumber("2.0")`. Given the padding rule described for that helper, this is 153 against 200, so `isAvailable` becomes true whenever nothing throws. That is the bug: the real values are never used.

I'll write the fetch chain out with the library's readable names: Jsoup connect, then timeout, userAgent, referrer, get, select, first and ownText. I'll keep the result as `serverVersion` and feed both `localVersion` and `serverVersion` into `parseVersionNumber`. The strict less-than comparison stays as it is. I'll switch every activity to `AppCompatActivity` in the same pass so the whole app builds against one clearly named base class. The dashboards' PDF and locale helpers will become package-visible so tests can reach them.

There are some edge cases. If the store markup lacks that element, `first()` returns null and `ownText()` throws. I still need to check what the surrounding catch handles. Version strings with different part counts depend on the padding in `parseVersionNumber`. A Robolectric test should pin down that the welcome screen's Enter button starts LoginActivity, and that the login choice buttons open the doctor and patient logins.